After the app restarts, the last login and last logout timestamps come back as -1 even though they were saved. Also, after a user clears their session, the last payment method and card from the previous session are still returned. Both should reflect the real persisted state.

Right now getLastLoginAt and getLastLogoutAt just return the in-memory cachedLastLoginAt and cachedLastLogoutAt. When the process starts fresh, those fields are probably still at -1, so a value saved earlier under KEY_LAST_LOGIN_AT or KEY_LAST_LOGOUT_AT is never seen. I'll load lazily: if the cache holds -1, read the long from PrefsHelper.getPrefsOrDefault() with -1 as the default, and fall back to -1 when the prefs object is null. This keeps reads cheap once a real value is cached. If nothing was ever stored, the read repeats on each call, which is acceptable. getLastLoginAt still returns -1 whenever there is no logged user.

clear() resets the logged user and login time, but it leaves cachedLastPayment and cachedLastCard alone. The next account can then inherit the previous session's payment. I'll null both caches in clear(). I still need to check that the payment getters reload from prefs and don't just trust the cache.

Tests should cover three things. With an empty cache, a timestamp already in prefs is returned. With no logged user, getLastLoginAt returns -1. After clear(), no stale payment or card is returned.